The feed model and its owner have had their accessors renamed: the private flag, the post-type code, the user role, the owner object and the owner's display name all use new names now. The post-type helpers still call the old names, so they no longer build against the model. The helpers should read the same data through the model's current accessors. Their behaviour must stay the same: view-type codes, descriptions, the client check, owner id, image name and the "Unknown" fallback for the name. Schedule helpers that read event start and end times need the same treatment.

The helpers in PostTypeUtilsKt read FeedModel through isPrivate, getPostType, getUserRole and getUser, and read the owner's display name through Owner.getName. type returns 6 for a private post seen while logged out, before any post-type check. After that it maps post types 4, 3 and 1 to 10, 8 and 9, and otherwise goes on with the attachment logic. descriptionByType branches on the same post-type code. isClient compares the role with UserRole.CLIENT. userId, userImageName and userName go through the owner and handle a missing owner.

The model now exposes these values under new names: isOnlyForLoggedUsers, getFeedViewType, getOwnerType, getOwner, and getUserName on Owner. Nothing else about the values appears to change, so the fix is a straight rename at each call site. I could add old-named wrappers on the model to keep these callers untouched, but that would keep two vocabularies alive for the same fields. Following the model's names keeps the helpers consistent with it.

I need to keep the logic around each call exactly as it is. The private-and-logged-out check must still run before any view-type check. Every place that reads the post type, including the local postType in the else branch and in descriptionByType, must switch together, or the branches could disagree. The null-owner paths stay: userId still returns null, userImageName still passes through nullIfEmptyString, and userName still falls back to "Unknown" for a missing or empty name. ScheduleUtilsKt.isFinished reads Event.getEndTime and getStartTime, which become getEndDate and getStartDate. Its null handling and the one-day shift on the start time stay the same. Other callers of the old accessors probably exist in the project and still need a search.

Tests should pin down several things. type returns 6 for a private post when logged out, whatever the view type. Codes 4, 3 and 1 map to 10, 8 and 9 when logged in. isClient is true only for CLIENT. userId returns null with no owner and the boxed id otherwise. userName returns "Unknown" for a null owner or an empty name, and returns the owner's user name otherwise.